When a microblog is posted with a layout, the post parameters hold only the layout's id and its layout info. The address of the layout's template is not carried with the post. Code that prepares or sends the post needs that address, and today it has no place to find it.

PostParam keeps the layout in two fields. mLayoutId is mapped to "layout_id", and mLayoutInfo is mapped to "layout". Both come with plain getters and setters, next to the other post settings such as setPermitUids. LayoutInfo is also gaining a "layout_uri" property. The template address could be read from mLayoutInfo, but a post may probably carry only a layout id with no LayoutInfo object. So I want PostParam to hold the address itself, as mLayoutUri with getLayoutUri and setLayoutUri, built the same way as the existing accessors.

I give the field no @JsonProperty of its own. Jackson may still serialize it through the public getter under a default name, depending on how the mapper is set up, so that still needs a look. Callers that build PostParam have to fill in the address, probably from the chosen LayoutInfo. A test should check that the setter and getter round-trip the value, including null. It should also check that serializing a PostParam still writes "layout_id" and "layout" as before, and it should pin down whether and under what name the new address appears in the output.